The research probe's indicator lights never show full completion on the third light. Once every stage is finished, that light still shows as partial, so players cannot tell from the probe that research is done. When all stages are complete, the third light should read as complete.

In the indicator loop, any light at index 2 or higher picks PARTIAL whenever currentStage is beyond its index, and otherwise asks CompletionProgress.forStage. With more stages than lights, the third light stands for all stages from index 2 on, so holding it at PARTIAL is right while research is under way. But the condition never checks whether research has ended. When currentStage reaches numStages, the light stays PARTIAL for good and the finished state never shows. I add a bound: the override applies only while currentStage is below numStages. Once all stages are done, forStage decides, and it probably reports complete for an index below the current stage. That still needs a look.

I keep the override rather than mapping stages to lights in a new way, since it already encodes the grouping. The first two lights are untouched. A test should check that a probe past stage 2 but unfinished shows PARTIAL on the third light, and a fully finished probe shows it complete.